Code in several workflow classes reads a process's nullable publish-task flag directly, and each place handles null on its own terms. Null should always count as "no publish task", decided in one place, so callers stop drifting and stop risking null dereferences.

Today each caller reads _publish_task_flag on WorkflowProcess and guards against null by hand. In WfUtil, propagateCreateProcess checks for non-null and equal to 1, and the precreate check maps null to 0 with a ternary. Other callers test "null or 0", "non-null and not 0", or "null or not 1". All of these mean null is 0, but each spells that out differently, so a new caller can easily forget the guard. I'll add an accessor on WorkflowProcess that returns PUBLISHTASK_NO when the field is null. I'm reading the value by that constant name and assuming it is 0, which I should confirm in the constants. Adding a null-safe accessor is better than setting a default on the field, because the field may be loaded as null from stored metadata.

Every call site then compares an int. That includes both spots in WfUtil, the replay check, the WfProcess branches and the WorkflowServiceBean checks. The behavior for null, 0, 1 and other nonzero values has to stay exactly as it is. A test should pin down that a null flag gives 0, that propagateCreateProcess returns false for a flag of 1, and that a flag of 2 still counts as nonzero and is not treated as 1.